In CornerAnimator, animateCornerRadius takes parameters named f, f2, j and z, and its locals and comment reuse these opaque names. Anyone calling or maintaining it has to trace the body to learn which value is the start radius, which is the target, and what the boolean does. Rename these to descriptive names without changing behaviour, in step with the same cleanup elsewhere in the project.

Today animateCornerRadius looks up any running ValueAnimator for the view in the static WeakHashMap and cancels it. It then reads the drawable's current corner radius. If that current radius is not greater than f, f is replaced by the current radius, so the animation starts from the lower of the two. It builds a float animator from f to f2 with duration j. It uses an OvershootInterpolator with tension 2.2 when z is true and a DecelerateInterpolator otherwise. It attaches a SyncStats listener on the drawable, starts the animator and stores it under the view. All of this is correct; the difficulty is only the names. I plan to call the parameters start, end, duration and overshoot, the previous animator running, and the new one animator. The comment about taking the lower value should then say start instead of f.

I keep the reassignment of the start parameter rather than adding a separate local. That keeps the logic identical, including the negated comparison, which behaves differently from a plain <= if a NaN ever shows up. Parameter names do not affect Java callers, so no call sites need to change. Other classes are getting the same renaming of generic names. Because behaviour must not change, a test should check three things: the animation starts from the lower of start and the current radius, an earlier animator for the same view is cancelled, and the overshoot flag picks the expected interpolator.